After a fling on the app bar ends, the code reaches into AppBarLayout and its BaseBehavior through opaque, non-public members (a single-letter method, a field `l`, helpers `f`, `g`, `h`). This does not build against the public Material library. The end-of-fling snap and the lift-on-scroll update should keep working through readable calls that compile outside the library's package.

Right now, when the scroller finishes, the code casts `behavior` to AppBarLayout.BaseBehavior and calls `k(parent, appBar)`. Then it checks `appBar.l` and calls `appBar.f(appBar.g(AppBarLayout.BaseBehavior.h(parent)))`. I read these as the end-of-fling step, the lift-on-scroll flag, and "find the scrolling child, decide whether to lift, set the lifted state". Those members are package-private or unclear names, so this file cannot reach them from outside com.google.android.material.appbar. I could subclass or reflect on each one here. Instead I'm routing everything through one helper class placed in that package, AppBarAccess, which another file also uses for `lastInsets` and the top inset. It calls the real `onFlingFinished`. For the lift it picks the first NestedScrollingChild, AbsListView or ScrollView child of the parent and passes it to `shouldLift`. On the public side, `appBar.l` becomes `isLiftOnScroll()`.

`behavior` is now passed as a plain Object. The helper skips the call when it isn't a BaseBehavior, where the old hard cast would have thrown. The lift call still runs either way. The child search may not match exactly how BaseBehavior finds its scrolling view, so that needs a look. When no scrolling sibling exists, `null` goes to `shouldLift`. A test should confirm that a finished fling still snaps the bar, and that a lift-on-scroll bar becomes lifted when its scrolled sibling asks for it.